Implementations of the title-click and dialog-button callbacks name their parameters inconsistently across the codebase, with names like direction, position, event, index, resultCode, i and b. These mislead readers about what the values mean. Use one descriptive name per parameter everywhere, with no change in behaviour.

In AccountPasswordActivity, onCommonTitleClick takes its argument as "direction" and compares it to CommonTitle.ID_LEFT to decide whether to finish. The value is really a title button identifier, not a direction. The MessageDialog.ButtonClickListener override calls its parameters "i" and "isCheckBoxChecked". Other implementers use yet other names: position, event, resultCode, index, itemId, buttonCode, byUser, always. Some of these, like resultCode or position, suggest meanings the value does not have.

I'll rename the title parameter to "id", and the dialog parameters to "which" and "isChecked", in every implementer. Since only parameter names change, signatures, overrides and call sites are unaffected. The dialog body only uses materialDialog, which keeps its name. Comments that refer to the old names, such as the "index 0" note in ResetBaseFragment, need updating as well. Behaviour should be identical, so existing tests should pass unchanged. The main check is that everything compiles and no body still uses an old name.